AlvoVikFragment creates its presenter through its own providePresenter() call. Related fragments, such as the order-detail screens, are moving to a shared injected provider. AlvoVikFragment should build its Moxy presenter the same way, so presenter creation is consistent and can be swapped out or tested.

Today the moxyPresenter delegate in AlvoVikFragment calls providePresenter() directly. DetailOrderFlowFragment is switching to presenterProvider.get(), and both it and DetailOrderErrorFragment cast the result to their concrete presenter type. I'll do the same here: presenterProvider.get() as AlvoVikPresenter. The provider's get() probably returns a general type, so the cast is needed. Where presenterProvider comes from for this fragment still needs a look, probably a base class or generated code. The existing KDoc still holds: Moxy keeps the presenter across view recreation, so the factory runs once per presenter and the texts are set once.

The bare companion object gets a trailing semicolon, matching the "companion object;" in DetailOrderErrorFragment. Edge case: if the provider hands back something other than an AlvoVikPresenter, the cast throws when the presenter is first created. A test should check that the fragment gets an AlvoVikPresenter and that Moxy reuses the same instance after the view is recreated.